ServiceMembershipAction is a cache/database helper, yet one of its cases reaches into the UI layer. It casts its argument to a Compose DisposableEffectScope and runs the SeasonsAndEpisodes dispose logic. The database code should no longer depend on Compose or on screen components. That dispose behaviour belongs with the composable that owns it.

Right now ServiceMembershipAction picks its operation from `kind`. Its fallback branch treats `param` as a DisposableEffectScope and registers an onDispose. That onDispose calls SeasonsAndEpisodesOnDispose with the captured key, service and state. Because of this, the cache package imports androidx.compose.runtime and a class from the moviedetail components package. A database-level class then drags in Compose and screen code. I want to cut that tie. Similar inlined onDispose references are being pulled out of other helper classes at the same time.

I could keep the branch and move the import somewhere else, but the coupling would still be there. Instead I drop the case. The else branch will throw IllegalArgumentException naming the unrecognised kind, so any caller that still routes a dispose through this class fails loudly rather than silently doing nothing. The SeasonsAndEpisodes composable will need its own DisposableEffect that calls the dispose logic directly. I still need to check whether any call site constructs ServiceMembershipAction with the old dispose kind. A test should confirm the remaining kinds behave as before and that an unknown kind throws.